The graph overlay class offers no way for callers to set the data range of one of its axes. That range can only be adjusted through the inner overlay, which callers do not reach. Callers need to set the range for a given dimension and axis index directly on the overlay wrapper, so that charts can be zoomed or clamped to chosen bounds.

SGGraphOverlay is a thin wrapper. Most of its public methods forward to the contained `overlay` field, and getAllPlots, for example, just returns overlay.getAllPlots(). Code holding an SGGraphOverlay therefore sees only what the wrapper exposes, and range control is missing from that list. The inner overlay probably already has, or is getting in a companion change, a setRange that takes a dimension byte, an axis index and a DataRange. I still need to check that the signature matches exactly.

I'll add a setRange(byte dim, int index, DataRange range) that forwards straight to overlay.setRange, and import DataRange from the range package. I'm keeping it as plain delegation, with no validation of dim or index and no null handling, so the behaviour stays the same as the inner implementation's rather than duplicating its logic in the wrapper. A test should check that calling setRange on the wrapper changes the range the inner overlay reports for that dimension and index.